The product list fragment hard-codes the default page size of 20 in several places. It appears in the restore-from-saved-state logic, in the banner insertion check and in the computation that returns to normal paging after an enlarged first request. These copies can drift apart. If someone changes the page size in one spot, restore, banner placement and next-page arithmetic could silently disagree. The default page size should be defined once and used consistently, and current behaviour must stay exactly the same.

Today the fragment uses the literal 20 as the normal page size in five places. When restoring from savedInstanceState, it resets NB_ITEMS_PER_PAGE to 20 and then grows nb_page until indexViewInList fits. The "ufc" banner is only inserted when listProduits.size() is at most 20. After a load, if NB_ITEMS_PER_PAGE is not 20, it sets nextPage to NB_ITEMS_PER_PAGE / 20 - 1 and resets the page size to 20. All of these mean the same thing, but nothing ties them together. Changing one and not the others would break the nextPage arithmetic, which assumes the enlarged request is a whole multiple of the default.

I'll give the default a single name, NB_ITEM_PER_PAGE_DEFAULT, and use it in every place. I'm keeping NB_ITEMS_PER_PAGE as the mutable field because it really does change during an enlarged first request, so the constant can't just replace it. The numbers 6 and 5 for the banner position are a separate concern and stay as they are. The surrounding comments still say "20", and that is fine as long as the constant's value is 20. The constant's declaration needs to be added next to NB_ITEMS_PER_PAGE; I still need to check where that field is declared.

Behaviour must not change. A test should check several things. Restoring with index 45 should produce an enlarged request whose next page works out to 3, matching the existing comment's example. The banner should be placed when the list holds 20 or fewer products and not when it holds more. After the enlarged request, NB_ITEMS_PER_PAGE should return to the default.